On the administrators screen, pulling to refresh leaves the spinner running forever if the load fails or there is no network, so the screen looks stuck. Tapping remove/set-admin on a row again while a request is still running fires duplicate requests. The indicator should stop after every load attempt, and repeated taps should not stack requests.

The pull-to-refresh listener on smartfresh re-runs the admin list load, and the comment says the indicator is stopped only in onSuccess. The onNetWorkError and onFailure callbacks are empty, so any failed refresh never calls finishRefresh and the spinner stays up until the user leaves. The simplest fix is to call smartfresh.finishRefresh() in both failure callbacks too and update the comment to match. Changing this is better than adding a timeout, because it ties the indicator to the real end of the request.

In getRemove, a new PostAnchorSetAdminApi is built on every call, with nothing checking whether the previous one is still in flight. I'll return early when postAnchorSetAdminApi is non-null and isLoading() is true. That drops the extra taps instead of queuing them, which fits because the row only changes once a request succeeds. The first call has a null field, so it must still go through. A test should check that the spinner stops on a network error and on a failure, and that a second tap during a pending request sends nothing.